When a grid or list row is recycled while scrolling, a picture stored locally (as Base64) that is still being decoded in the background can land on the reused row after it has been given another row's picture. Rows then show the wrong damage photo. Each reused row should end up showing the picture of the row it was last given.

The adapters for damages, transport damages and damage pictures hand "http" paths to the image loader and decode any other path in an AsyncTask. That task's onPostExecute sets its bitmap on whatever ImageView it captured. If the view has since been rebound to another row, a late decode overwrites the newer picture. A pending image-loader display can also still land on a view that now holds a local path. My fix is to tag each view with the path it shows, cancel any loader display task when a local decode starts, and have onPostExecute apply the bitmap only if the tag still equals its path. I prefer this to tracking and cancelling AsyncTasks per view, because the adapters already pass the view and the path into the task.

Tests need to wait for queued background tasks and then run what they post to the main looper. This test already does that wait inline with a latch on AsyncTask.SERIAL_EXECUTOR. I move that wait into a shared Screens.backgroundDone helper, which also idles the main looper, so the adapter tests can reuse it. I call it here too. A test should pin down that a row given another row's picture and then its own again keeps its own bitmap once the decodes finish.